The test of BundledVocabularyCover.materialize is hard to follow: one loop mixes the empty-asset, oversized-asset and "no longer wanted after copying" cases behind a condition keyed on which opener is running. Each case should read plainly, with its intent stated.

Right now the test builds an array of three openers: an empty stream, the oversized stream and the real image bytes. It loops over them with one wanted-supplier, `opener != openers[2] || asked[0]++ < 2`. So the first two are always wanted, and the image opener is wanted only for its first two asks. Every iteration expects materialize to return false and the target's parent folder to be empty. That is correct, but the reader has to work out from array identity that the third pass is a different scenario, and the shared `asked` counter only matters for that one pass.

I'll split it. One loop feeds the empty and oversized streams with a supplier that always returns true. Then a separate call uses the image bytes and a counter that stays true for the first two asks. A comment will say it is still wanted on entry and after the read, but not once the copy is done. The `other` target moves out of the loop because it never changes. Both parts still check that materialize returns false and that nothing is left in the folder. That is what the test must pin down: a cover that is cancelled late leaves no partial file behind.